When the user leaves the home page, the feed is saved to the local database for the next start, but that save is unreliable. The index of the last visible row is taken from a list position that counts header rows, so the wrong rows are saved, or the index runs past the data and the save fails. When there is nothing to save, the stored start position is still overwritten. The home page should save exactly the rows the user last saw, and when there is nothing to save it should leave the previous start position alone.

Right now `saveData` clears the table and then checks `this.getCount() > 0`. That count comes from the adapter and includes header and footer rows, so it is probably never zero, even with an empty feed. `getSaveList` then takes `getLastVisiblePosition()` and uses it directly as an index into `list`. That position is shifted by `getHeaderViewsCount()`, so it points one or more rows too far. If a footer row is visible, it can also go past `list.size() - 1`, which would throw inside `list.get`. Separately, `getSaveList` only collects anything when `list.size() >= 10`. With fewer rows it returns an empty list, yet the start position is still written to SharedPreferences.

My plan is to subtract the header count from the position and clamp the result to between 0 and `list.size() - 1`. In `saveData` I will build the save list once and make the insert and the position write depend on that list being non-empty, not on `getCount()`. An empty `list` makes the upper bound -1, but that index is only read inside the `>= 10` branch. I also need to update the method's doc comment to say that fewer than 10 rows means nothing is saved. A test should pin down that saving with a visible header or footer picks the right row and does not throw, and that a short feed leaves the stored position unchanged.